Several screen test classes each carry their own private helper that signs in, switches to the my-page tab and returns the MyPageFragment. The copies differ in signature: one takes a phone number, one a login boolean. The shared test base should offer this once, so tests open my page the same way, including as a guest.

Today ScreenTest already gives subclasses start(phone), tab(index) and screen(), and each helper copy just chains those three. PointsTest's copy takes a non-null phone defaulting to "13800000001". MyPageTest's takes login: Boolean and maps false to a null phone. I'm moving one version into the base class, and the phone-based form is the one to keep. A nullable phone with the same default covers both callers: null means a guest, which is the state start(null) already produces. A boolean could not express a different account.

What else changes: both private copies go away. MyPageTest's guest test switches to openMyPage(phone = null). The base class needs the MyPageFragment import. Existing tests are the check: the guest entry test must still land on MyPageFragment, and the points tests must still open my page signed in as the default phone.